SimpleQuery implements a callback interface named only z1.n_2, with methods b() and c(...) and a state object of type u_2 whose field is called c. Nobody can tell what contract it fulfils or what the matcher changes. Bind it to the real emoji2 processing callback under its real names, so the matching behaviour is readable and checked by the compiler. Matching behaviour must not change.

SimpleQuery holds SQL text and also acts as a matcher for a callback typed as z1.n_2. b() returns the object itself as the result. c(input, start, end, state) compares input.subSequence(start, end) with sql using TextUtils.equals. If they differ it returns true, so the caller keeps going. If they match, it sets state.c to (state.c & 3) | 4 and returns false. The names n_2, u_2, b, c and state.c explain nothing, and the class comment can only say "the z1 callback interface". The shape matches androidx.emoji2's EmojiProcessor.EmojiProcessCallback, which has getResult() and handleEmoji(CharSequence, int, int, TypefaceEmojiRasterizer). The state field is probably the rasterizer's mCache.

I'll implement EmojiProcessor.EmojiProcessCallback directly and rename the methods and parameter to match it. I'll also update the comments. I'm choosing this over keeping z1 wrappers, because a second alias layer would keep the confusion alive. The body stays the same: same equality test, same bit arithmetic on mCache, same return values.

mCache is probably package-private, so I need to check that this class can actually write it. Every other user of n_2/u_2 in the project has to move too, and those types may then be deleted. A test should pin down that a non-matching span returns true and leaves mCache untouched. It should also check that a match returns false and turns, for example, mCache 3 into 7 and 8 into 4.